The attachment list screen no longer builds against the shared UI and navigation components it uses. Several of those components have different parameter names now, the top bar takes its actions differently, and the picture-source contract can now return a null Intent. Nothing about the screen's behaviour should change. Adding an attachment from the top bar or the empty-state button, the bottom sheet that never rests half open, and the delete confirmation dialog should all keep working as before. Until the screen builds, the attachments feature cannot ship with the rest of the app.

The screen calls several shared components, and each call still uses an older form. rememberNavigationLauncher gets its contract through a parameter called contract. The bottom sheet state passes confirmStateChange to refuse HalfExpanded. CeNavigationTopBar receives a plain array of BarActionButton. CeEmptyScreen takes addBtnText and onAddBtnClick. The delete CeDialog takes okButtonData and cancelButtonData. startAddAttachment expects a ManagedActivityResultLauncher<Unit, Intent>. None of these match what the components declare now, and SelectPictureSourceContract is now a NavigationContract<Unit, Intent?>.

My fix is to change the call sites and leave the components alone. The launcher lambda is passed as selectContract, and the sheet's guard as confirmValueChange, so the rule against HalfExpanded stays, along with skipHalfExpanded. The top bar's actions appear to be a vararg, so I spread the array with * rather than change the top bar's signature. The same spread and title naming are being applied to the CeTopBar preview lambdas. The empty screen uses buttonText and buttonAction. The dialog uses positiveButton for the confirm action and negativeButton for the cancel action, matching how OfflineWarningDialogs now names them. I could add compatibility overloads to the components, but the other callers are already being moved to the new names, so old aliases would just be clutter.

The launcher type needs the most care. The contract now yields Intent?, so startAddAttachment has to take ManagedActivityResultLauncher<Unit, Intent?> or the types will not line up. A null result most likely means the user backed out of choosing a picture source. Whatever consumes the result, probably on the navigator or view-model side of AddPictureAttachment, must handle null without crashing. I still need to check that path, because this screen only forwards the launcher.

Beyond compiling, a test should check three things. Tapping the top-bar add action, and the empty-state button when the list is empty, both start the add-picture navigation. Dragging the sheet never leaves it HalfExpanded. The dialog's positive button calls deleteDialogConfirmed with the dialog's attachment, and its negative button calls deleteDialogDismissed. If practical, I'll also cover a null picture-source result and check that it does not crash.